The aggregate period of a base object's cross-references at a date comes back non-null whenever any active, pending or (if requested) SMOS-deleted cross-reference exists, even when none of their periods holds that date. It should be null unless at least one qualifying period is in force at the date, so callers don't treat out-of-period records as live.

Today calculateAggregatePeriod picks the cross-references whose hub state indicator is at least PENDING, or that are SMOS records when includeSmosRecords is set. It returns null only when that list is empty. So a base object whose qualifying cross-references all lie outside effectiveDate still gets an aggregate period from AggregatePeriodCalculator, and callers probably read that as "exists at this date". The doc comment already claims null means no such cross-reference, which is too loose.

I'll keep gathering every qualifying row into periods, because the calculator should still combine all of them. While looping, I'll also note whether any of them satisfies isIncludesEffectiveDate for the truncated date, using the same truncateEffectiveTimestamp the rest of the class relies on. The null return then depends on that check instead of on the list being empty. The empty case still returns null. Tests should cover three cases: every period before or after the date gives null; one period holding the date gives the full aggregate; and an SMOS-only row holding the date counts only when includeSmosRecords is set.